When a request is wrapped to send or skip the Authorization and app headers, the header choice can outlive the request. It can leak onto later, unrelated requests that reuse the same pooled thread. The choice should apply only to the request it wraps.

Right now `withHeaders` defers and sets the `HEADERS` thread-local on the subscribing thread. It clears the value in `doFinally`. But `doFinally` runs on whatever thread terminates or disposes the stream, which is not necessarily the thread that set the value. If the request is disposed from another thread, the flags probably stay stuck on the original worker thread. The next request that `addHeaders` handles on that thread then picks up stale flags. If termination happens elsewhere, the remove clears the wrong thread's value.

I want the set and the remove to happen on the same thread, around the synchronous subscribe call. So I subclass `Observable` and set the flags in `subscribeActual`. I then subscribe the inner observable and remove the flags in a `finally` block. This also clears the thread-local if subscribe throws. The catch is that the interceptor only sees the flags if the request runs synchronously during subscribe. That holds for a synchronous call adapter, but whether this project uses one still needs a look. A test should check that `HEADERS` is empty on the subscribing thread right after subscribe returns, including after dispose or an error. It should also check that the interceptor saw the right flags during the call.